The sign-management chart screen no longer builds. The attendance report model, its employee entries and the pop-menu selection callback have been renamed elsewhere, probably to match the server's field names, but this screen still uses the old names. It should build again and behave exactly as before. Choosing a time from the menu must still work. After a department's report loads, every employee of that department who appears in none of the report's categories must still be added to the absence list, described as having no attendance record. The absence list must never be null, even when the department has no employees.

Right now the activity overrides `onPopMenuSelected` and, in the report post-processing, reads the report's category lists through `getAbsenceEmployees`, `getLateEmployees`, `getOutEmployees` and `getVacationEmployees`. It fills in missing people by building a `ReportEmployee` with `setCode`, `setName` and `setDescription`. The interface and models now use new names. The listener method is `onSelectionChangedWithName`, the lists are `getAbsent`/`setAbsent`, `getLate`, `getAccommodation` and `getVacation`, and the entry setters are `setEmployeeCode`, `setEmployeeName` and `setDesc`. So the file no longer compiles.

I'll do a straight rename at each call site and not touch the logic. Adding old-name aliases to the models would bring back the naming the rest of the project has moved away from. `getOverWorkEmployees`, `getRestDayWorkEmployees` and `getHolidayWorkEmployees` keep their names, so those calls stay as they are. The one mapping that needs care is the "out" list. It now comes from `getAccommodation`, and it's unclear from the name alone that this is the same category. I need to confirm in the report model that it is, because that list decides who counts as already listed.

The membership checks use `contains` on a freshly built entry that has only its code and name set. That only works if `ReportEmployee.equals` compares the field now set through `setEmployeeCode`. I still need to check that `equals` was updated with the rename. If it wasn't, every employee would be treated as missing. The null handling stays the same: a null absence list becomes an empty one. An empty or null department employee list stores the absence list and returns early. The selection callback's `type == 1` branch keeps reading the time from the first adapter item. Any other listeners of the pop-menu interface need the same method rename, and some of those are probably in files I haven't gone through yet.

A test should pin down the fill-in behaviour. Take a department of five employees where two are late, one is in the out/accommodation list and none is absent. Exactly two entries should be added, with the no-attendance-record text. A department with no employees should leave a non-null, empty absence list on the report.